The outline-cutout code in ContentLambda reads the text field padding from androidx.compose.material3.k2_2, an opaque class name. Other code is moving to the readable TextFieldKt for the same member. This reference should follow, so the code stays consistent and compiles against one name.

In ContentLambda's outline path, the code reads the cutout size from the MutableState's value and casts the first value to PaddingValues. It then takes textFieldPadding from the static field a on androidx.compose.material3.k2_2. After that it checks container and paddingValues for null. Elsewhere, AdViewUtils now imports androidx.compose.material3.TextFieldKt instead of k2_2 and calls TextFieldKt.a for the phone field. So k2_2 here is probably a stale name for that same class, and it may stop resolving once the rename goes through.

The fix is to point the fully qualified reference at TextFieldKt.a. The field and its value stay the same. Adding an import is not worth it, because the line already uses a qualified name. The null checks and the rest of the outline logic are left alone. I still need to search the project for other uses of k2_2, and likewise of i0_2, which is being renamed the same way. A compile of this class, plus a quick check that the cutout padding is unchanged, should be enough.